The stock tag intro dialog opened from the optional (watchlist) screen uses a white background. It does not match the intended look of the dialog's content and is inconsistent with the other surfaces of the skinned theme. The dialog should use the gray surface color, and it should still follow the active skin.

In showTagIntroDialog, the inflated dialog_pick_stock_tag_intro view gets its background from KotlinBridgeKt.rectangleDrawable. The drawable uses KotlinBridgeKt.skinColor(R.color.background_white) with a 4dp corner radius. The fill color is the only problem. I'll swap the resource passed to skinColor for R.color.gray3 and keep the rounded rectangle and radius as they are. Going through skinColor means the color still resolves per skin. Putting a background in the layout XML would lose that skin resolution and could clash with the programmatic rounding. Hardcoding a color int would break dark or alternate skins.

I should check that gray3 is defined for every skin. I also need to confirm that the text and tag styling applied afterwards, such as styleMarginTag and setIndicatorIcon, keeps enough contrast on gray. No other code needs to change. A quick visual check of the dialog under each skin is the useful test.